The remote device class can lose or corrupt its connection when a command runs at the same time as a reconnect or disconnect. Commands are serialized among themselves, but connect and disconnect are not coordinated with them. Disconnect takes no lock at all. So a command can use a connection that is being torn down or replaced, or can see it set to null while running. Connect, disconnect and commands should all be mutually exclusive, so the connection state is always consistent.

Right now commands are serialized on commandLock, while connect() guards itself with a separate connectionLock. That only keeps two connects apart. A command holding commandLock can therefore still run while connect() disconnects and swaps the connection field. disconnect() takes no lock at all: it checks connection for null, calls disconnect on it, nulls it and clears running, all unguarded. A command thread could dereference connection right after another thread nulls it. The forced disconnect on too many failures probably goes through the same path, which needs a look.

The simplest fix is to use one lock for everything. I drop connectionLock and have connect() and disconnect() both synchronize on commandLock. Adding connectionLock to the command path as well would mean two locks and a lock-ordering risk. Java monitors are reentrant, so if the failure-limit logic calls disconnect() while already inside commandLock, it won't deadlock. I still have to check that nothing calls connect() from a thread that blocks waiting on a command, since a slow command now delays reconnects. The class comment and the queue-length comment should say that the lock covers connect and disconnect, and that the counter counts only commands. A test should run commands concurrently with connect/disconnect and check for no NullPointerException and that running ends up false after disconnect.